The setup screen's field holding the FlightLogDatabase is named `settings`, even though it is the whole flight log database, and it is easily confused with the settings row. The Drive restore and backup callbacks should refer to it under a name that says what it is.

Today SetupActivity keeps its FlightLogDatabase in a field called `settings`. The restore callback reaches through it to get the database name for `getDatabasePath`, to suspend the database before replacing the file, and to resume and `ensureOpen` it afterwards. Elsewhere the same activity calls `settings.getSettings()` to fetch a SettingsRow, so `settings` means two things. Once the field becomes `database`, every caller in this package has to follow. That includes this restore callback, the save-to-Drive callback and the activity's own backup, save and bind code.

This is a pure rename. The suspend, delete, copy and reopen order in the restore path stays exactly as it is. I considered leaving the callbacks alone behind an accessor, but the field is already package-visible and the other callbacks touch it directly, so renaming in place is simplest. A compile succeeding is the main check. A restore-from-Drive run should still reopen the database and show the done toast.